The activation scan fragment still depends on the old in-house wrappers: a custom action-bar abstraction reached through a provider interface, a static strings lookup, and a UrlScheme enum defaulted in place. The rest of the app has moved to the standard AppCompat action bar, a shared translation helper and a URI scheme taken from app configuration. The fragment should use those so that it works in any AppCompatActivity host, shows the translated scan title, and recognises activation URLs using whichever scheme the build is configured with rather than a hard-coded default.

Right now ActivateScanFragment casts requireActivity() to ActionBarProvider to get an AbstractActionBar. It does this once to hide the bar during setup, and again in setNavMenu to set the title from Strings.get("instantiation.scan.title"). In runScanEvents it always uses UrlScheme.DEFAULT. It checks whether the message starts with that scheme and then strips every "<scheme>://act?" occurrence to get the activation code. So the fragment is tied to a provider interface that hosts may no longer implement, and its scheme cannot follow configuration.

I am switching both action-bar spots to cast to AppCompatActivity and use androidx's ActionBar. The null check on getSupportActionBar() stays, because an AppCompat host can still have no action bar. The cast can still throw ClassCastException if the host is not AppCompat, so I update the comment to name the new requirement. I could keep a provider interface and have the activities implement it. But the hosts are AppCompat already, and an extra indirection adds nothing. The title goes through TranslationHelper.getInstance().get with the same key, so the translated text should be unchanged.

For the scheme, I read AppConfig.uriScheme.getScheme() into a local once and use it for both the startsWith check and the activation prefix, so the two cannot drift apart. The invite branch is checked first and stays as is. If nothing extracts a code, the raw message still passes through. One edge case to look at: if the configured scheme were empty, startsWith would match everything. AppConfig probably always sets it, but that still needs a look. Logger moves to the common package, and the old o.* imports other than ScanNavController go away. Other files probably change too, to remove those classes or migrate their other callers.

A test should give runScanEvents "<configured scheme>://act?ABC123" and check that "ABC123" is handled as the activation code. It should check that a message with a different scheme is not stripped, and that invite messages still go to onInvitationEmailScanned. For the UI, running the fragment in an AppCompatActivity should hide the bar during setup, and setNavMenu should set the translated title. Neither step should crash when getSupportActionBar() returns null.